The listener that keeps a container's layout suppressed while a transition runs depends on a project-local adapter base class and a utility helper for toggling suppression. Those in-house pieces are being retired, and other classes are already moving off the shared Utils helpers. The listener should rely only on the transition library and the ViewGroup API. Cancel, end, pause and resume should behave exactly as they do now.

SuppressLayoutListener extends TransitionAdapter and routes every toggle through Utils.suppressLayout(container, flag). Cancel lifts suppression and sets cancelled. End lifts it only if no cancel happened, then removes the listener from the transition. Pause lifts it and resume restores it. I want to keep that logic as it is and change only what it depends on. androidx.transition already ships TransitionListenerAdapter with empty default callbacks, so it can be the base class. ViewGroup has suppressLayout(boolean) itself, so the listener can call it on the container directly. Writing my own empty adapter or my own wrapper would copy what the library and the platform already give me. One thing still needs a look: that suppressLayout is available at the project's minSdk. If it is not, the direct call has to be guarded.

Edge cases stay the same. A cancel followed by an end must not lift suppression a second time, and the listener must still detach itself on end. Other users of TransitionAdapter and of Utils.suppressLayout probably need the same change before those can be deleted. A test should check, on a mocked or real ViewGroup, that the sequence cancel, then end, lifts suppression once, that pause and resume toggle it off and back on, and that the listener is gone after end.